The abstract base class for dispatchable download tasks is named Task2. The name says nothing about what the class is, and it reads like a leftover second draft. Anyone reading the cache, dispatcher or group code has to look it up to learn its role. It should have a name that describes a task queued through the dispatcher, used consistently everywhere it appears, with no change in behaviour.

The base class of ResourceDownloadItem is Task2. It registers itself with a TaskGroup2 on construction and gets a dispatcher when added to TaskDispatcher. Its start() path marks a task cancelled and releases it. I'm renaming it to QueuedTask, because what it really is is a unit held in the dispatcher's buckets. I'm not renaming TaskGroup2 in the same step, even though it has the same odd suffix. That would widen the change, and it can follow separately.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class declaration and constructor, the isConflictWith signature and the ResourceDownloadItem override. It also covers TaskDispatcher's workList, waitList, removeTask, findCompatibleBucket and add, plus TaskGroup2's task list, addTask, removeTask and its callback loops. In ResourceCache, the cancel-by-tag loop collects matches into a separate list before calling start(), because start() mutates workList and waitList during iteration. That ordering must stay as it is. The pending set in the download method also changes type, and the comment that names the old class needs updating too. Any other subclasses or references elsewhere in the project probably still need a look. No behaviour changes, so the existing tests should pass once they compile against the new name.